The login-screen About test only checks that the About screen opens. It does not check that, before any session exists, the screen shows the server's record. Tighten it to assert the app name "Hai" and the copyright line with the current year, so a regression is caught.

Today aboutFromLogin starts the app, taps about_txtView and waits only until the activity is a ClsAboutActivity. A screen that opens but never fills in the server's data would still pass. Because no one has logged in at that point, the About data has to come without a session, and that path is the one worth pinning down.

I'll have the wait target the content itself. It should last until the activity is ClsAboutActivity and the appName TextView reads "Hai", since the text probably arrives asynchronously after the activity shows. After that I'll assert that the copyright view reads "Copyright 2024-" + Year.now() + " Renletra. All rights reserved." Using java.time.Year keeps the test from going stale at the turn of a year, which needs a new import. How the server builds that string still needs a look, to confirm the end year really is the current one. The job comment should say it shows the server's record before any session.